Paying an order, a VIP plan or a balance top-up with Alipay or WeChat Pay is a dead end today: the app only toasts "暂不支持该支付方式" and nothing reaches the server. These methods should really hand the payment to the server and the provider, while unfinished payments still leave the order unpaid and the balance unchanged.

Today the pay screen shows "暂不支持该支付方式" for Alipay and WeChat, and the test in BuyingJobsTest pins that toast down. Once the server really issues a payment for these methods, the test has to describe the new flow instead. With Alipay, the server records a payment whose target is order "901" and whose amount is the order's payMoney. The Alipay SDK is absent under the test, so it reports "支付失败". With WeChat, a second payment is recorded for the same order. No toast comes back, because control simply returns when the WeChat app is missing, so I resume the activity by hand instead of waiting for a message.

To read what the server handed out, I wait for the count of server-side payments through a shared payment(count) helper in AppTestBase. The same pattern goes into MineJobsTest's recharge and VIP flows. The test should pin down three things. The Alipay payment carries the right target and amount, and the WeChat payment the right target. The pay screen does not finish after either attempt. The order stays in state "1" and the balance stays "5000.00", so a payment that is handed out but never completed changes nothing.